When no custom athan file is picked, the app plays the device's alarm sound, or the notification sound if there is no alarm sound. Users expect to hear an actual athan by default. The default should be an athan bundled with the app, so it is the same on every device.

Right now getAthanUri returns the stored PREF_ATHAN_URI if it is non-empty. Otherwise it asks RingtoneManager for the default alarm URI and falls back to the default notification URI. The default prayer call therefore depends on the device: it might be a beep or a chime, not necessarily an athan. The fix is to ship an athan sound as a raw resource, R.raw.athan, and build an android.resource URI from context.getPackageName() and that resource id. I'm keeping it a Uri instead of switching callers to resource ids, because MediaPlayer and the custom-URI path already consume a Uri. That way the picked-file case stays exactly as it is.

Several things need a look. The raw athan file has to be added to res/raw. The RingtoneManager import goes away. Any settings UI that labels the default as "alarm sound" should probably be updated. Because the fallback can no longer be null, callers that guarded against a null URI can probably be simplified, but I'll check that first.

A test should pin down two cases. With an empty or missing preference, the returned URI should point at the package's athan resource. With a stored URI, that URI should be returned unchanged.